Test method names across the Robolectric suites start with job numbers such as j2, j6, j1_, j46 and j52, and a few doc comments refer to ranges like "J34-J37" or to "J51". These numbers come from a numbering scheme the tests no longer follow. They repeat, skip and mix styles, so reports are harder to read and readers look for a meaning that is not there. The numbers should go, so that each test reads by what it checks. No test should change what it does.

Right now the account tests carry names like j2RegisterSignsTheNewAccountIn, j3LogInWhenAGatedActionAsks, j6RecoverAForgottenPassword, j6ChangeThePasswordFromSettings and on through j15DeleteTheAccount. The other suites follow the same pattern with a different separator: StartTest uses j1_agreementOnFirstLaunchOnly and j22_homeShows…, BookingTest uses j34_ through j37_, and PayTest and ClinicTest put the number straight in front of a capital, as in j46PaysByCard… or j52PaysAnOutpatientBill. Every name already describes its behaviour after the prefix. The prefix only points into a numbering that is not defined anywhere in these classes.

The prefixes do not even hold together as a scheme. j6 appears on two different tests and j46 on three. StartTest puts j22 between j1 and j10. Some suites separate the number with an underscore and others do not. If I renumbered them, I would have to keep the numbers in step with every new or moved test, and that is churn with no payoff. Dropping the prefix and lower-casing the first word of what is left gives names like registerSignsTheNewAccountIn, aboutThePlatform, paysAnOutpatientBill and rulesCountTenSecondsThenLeadToHospitals. These read cleanly in a report and are easier to search for.

I need to watch for collisions inside a class once the prefixes are gone. The two j6 tests become recoverAForgottenPassword and changeThePasswordFromSettings, so they stay distinct. The three j46 tests in PayTest also end up with different names, and so do the two j52 tests in ClinicTest. I also have to check for ordering. If any class uses @FixMethodOrder with NAME_ASCENDING, or any test quietly depends on running after another one, the prefix may have been setting the run order, and removing it would reshuffle the run. The tests I am touching each seem to set up their own state through signIn, start or server rows, so they probably do not depend on order. I still need to check that across the suites.

The prefix also shows up outside method names. BookingTest's class comment opens with "J34-J37:" and should simply describe what the class covers. PayTest's card helper says it leaves a card "as J51 leaves it". That should explain in words that it matches what binding a card leaves behind, because the test it pointed to will no longer be called j51BindsACard. Other suites carry the same j-prefixes as well, so I will do the whole set at once and not leave a mix. Anything outside the test sources that names these methods also needs a look: run filters, build scripts or notes. Stale references there would fail silently or select nothing.

I am changing only the names. Method bodies, assertions and the test data they rely on, such as phone numbers and WeChat ids like "wx-802", stay exactly as they are. A data string may carry a number that echoes an old job, such as "P46" or "P47" used as pay numbers. Those values are fixture data the server side may match on, so I leave them alone and do not try to tidy them.

No new test is needed, because no behaviour changes. What the suite has to confirm is that the same number of tests are found and pass under the new names. That would expose a name clash inside a class, or a test that only passed because of its old position in the run. A quick search for the leftover j-number pattern in method names and comments shows whether the rename is complete.